The KDoc comments on our Robolectric tests start with tracker labels such as "C1:", "A6:", "Issue 77 B1:" or "Issue 81 B1:". Some also carry them mid-sentence, like "(B3)" or "// G4:". These codes point to plans and issue numbers that a reader of the code cannot see or resolve. They clutter every test description and will go stale. The wanted outcome is that each test comment reads as a plain statement of the behaviour it checks, with no issue or requirement codes. The wording about what is tested stays the same.

In MainTabsTest the class KDoc and most test KDocs open with a code: "C1:" on the class, "Issue 77 B1:" on the drag-after-tap test, "Issue 81 B1:" on the two drag-from-Comics tests, "Issue 63 C1:" on the Home covers test, and "A6:" on the connectivity and refresh tests. The same habit runs through SubjectListTest, StartTest, ChapterPlaybackTest, NovelReaderSettingsTest, TabletTabsTest and probably more test files. The labels refer to an outside plan, and someone reading the test cannot use them.

The fix is to strip the prefix and start the sentence with a capital letter. For example, "Issue 77 B1: on the phone, …" becomes "On the phone, …". Where a code sits inside the text, I drop it and leave the sentence intact. This covers "(B3)" in StartTest's class doc, "// G4:" and "// Issue 109 I2:" in inline comments, and "I2, tablets:", which becomes "Tablets:". I could instead keep the codes in a separate tag or a more readable form. But nothing in the code uses them, and keeping them keeps the dependency on an outside document, so removing them is simpler.

There are edge cases to watch. Multi-line KDocs change on their first line, and StartTest's class doc also on its second, and the wrap of the following lines should stay readable. Only the shortened lines change length, so it is fine. I should also search the whole test tree for patterns like a capital letter followed by a digit and a colon, and for "Issue <n>". That way I catch every file, not just the ones I remember. I must not touch assertion strings or identifiers that happen to look similar.

Nothing in behaviour changes. Only comments change: no test names, annotations, qualifiers or assertions. So there is nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged, and that a search for the old label patterns turns up nothing in comments.